When a user changes their favorite team, the follow-up handling after the server call (logging out on an error, restoring the previous user info if the update fails, and yielding the updated info on success) goes through helper classes with numbered, unclear names and a bare integer argument. Nobody can tell what each step does. This flow should be expressed with clearly named, self-describing steps and keep the same behavior.

In UserSoccerSettingsStore, the favorite-team update first writes updatedInfo into userInfo, calls apiUser.notifyStateUpdate(), and then calls apiUser.api.updateMyTeam(favoriteTeamId). The resulting future chains two exceptionally handlers and one thenApply, each built from an ApiUser helper whose name is only a numbered suffix. Two of them also take a leading 0 whose meaning is unclear; it probably selects which behavior a shared class runs. From the arguments, the first handler probably logs the user out on certain errors, the second puts previousInfo back, and the last maps the result to updatedInfo. None of that can be read from the call site.

I'm adding three classes in the user package, LogoutErrorFunction(apiUser), RestoreUserInfoOnErrorFunction(apiUser, previousInfo) and ConstantUserInfoFunction(updatedInfo). Each has one purpose, so the selector integer goes away. I'm not using inline lambdas here because ApiUser probably needs these steps elsewhere too, and the old helpers still need checking for other callers before removing them. The exceptionally calls need a raw cast to java8.util.function.Function, probably because the generic types don't line up. A test should pin down that a failed update restores previousInfo and notifies, that the logout path still fires, and that success yields updatedInfo.